Saving an existing course fails in two cases: when the course has no task config and one is assigned, and when the new task config is not used by any course. Both are valid edits and should save normally.

When a course is updated, TrainCourseService compares courseDetailVO.getTaskConfigId() against the requested id with equals. A course saved without a task config makes that call fail on null before any check runs. If the ids differ, flag comes from getTaskConfigIdIsEnabled. The comparison flag == 0 unboxes it, so a null result from that lookup also throws. A null probably means no course uses that config yet. Only a result of exactly 0 is meant to reject the change.

I will call equals on the requested id instead, so a stored null simply counts as different. I will also reject only when flag is non-null and equals 0. The test should pin down that changing a course's config from tc1 to the unused tc2 returns code "0". It should also check that a course created with no config can take tc4. The table should end with [tc2, tc4].